The onboarding process screen's binding class has no static way to inflate its own layout. Callers have to go through the generic data-binding utility and pass the layout resource themselves. Fragments should be able to create this binding directly from a LayoutInflater, the same way the other screen bindings in the package are meant to work.

Right now OnboardingProcessFragmentBinding is an abstract ViewDataBinding. It has a constructor that stores stepIndicator and stepViewPager, and nothing else. Any fragment that wants this binding has to call DataBindingUtil with R.layout.onboarding_process_fragment on its own. That spreads the layout reference around and breaks from the usual generated-binding pattern. The sibling bindings need the same entry point, including the about, settings, offline, error dialog and other onboarding step bindings, so I am adding it to all of them together.

I am adding a single-argument static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with a null parent and attachToRoot false. A fragment that needs a parent can still call DataBindingUtil itself. ErrorDialogBinding gets the three-argument form because dialogs probably need a root. The file also needs imports for LayoutInflater, DataBindingUtil and the module's R. A test should check that inflate returns a non-null binding with stepIndicator and stepViewPager set, and a root with no parent.